The group likes list binding is still typed against GroupMember from the items package. The pinboard UI now works with the generic ListItem from recycler.drag, so code that hands a ListItem list to the likes variable of the group-like layout either fails to compile or ends up with unchecked casts. The binding, both the abstract base and its implementation, should accept and expose an observable list of ListItem. This keeps the likes list consistent with the other pinboard bindings that use the same item type.

Right now GroupLikeListBindingImpl imports items.GroupMember and uses it everywhere it handles likes. That covers the cast in the setVariable branch for BR.likes, the setLikes override, the case 0 cast in onFieldChange, the parameter of onLikesChanged, and the local list read in executeBindings. The abstract GroupLikeListBinding declares its likes field and abstract setLikes with the same element type, so the two classes have to move to ListItem together or the override no longer matches. PinboardListBinding's items list is moving to ListItem as well, so the likes binding is the one that would be left out of step.

The fix is a type-only swap. I replace the import with recycler.drag.ListItem and change every generic argument from GroupMember to ListItem. The logic stays the same. updateRegistration(0, Likes) still registers the list under local field 0, and a null argument still drops the earlier registration. onLikesChanged still marks the binding dirty only for BR._all and returns false for other field ids. In executeBindings, likesSize and likesNotEmpty are computed from the list and never depend on the element type. On the base class I also add a nullable getLikes so callers can read the list back as ObservableList<ListItem>.

Every caller that builds the list for setLikes, or passes it through setVariable, now has to supply ListItem. Any caller still building GroupMember lists probably needs a look. A test should check a few things. Setting an ObservableList<ListItem> through both setLikes and setVariable(BR.likes, …) should return true from setVariable. An _all change on the list should trigger a rebind. Passing null should unregister the list without a crash, and an empty list should give a not-empty state of false.